The comic row in the lazy list should show its horizontally scrolling covers through ShortVideoItem. Right now that item cannot be invoked with the composer of the surrounding list item, and its view-model lookup does not work from that path. The row must resolve its ChannelViewModel from the nearest owner and lay out its items normally.

ShortVideoItem's invoke takes an explicit composer and manages its own replaceable groups. Inside it, though, it reads LocalViewModelStoreOwner.current and calls defaultExtras(current) as if it were an ordinary composable body. Both are composable reads, so they probably cannot be called from a function that only receives a Composer. I plan to route each one through a helper that runs a composable read against the given composer. I prefer that to turning invoke into a @Composable function, because the function already opens groups with fixed keys and I don't want to add a second layer of groups around them. resolveViewModel from Koin is internal API, so the class needs an opt-in. The missing-owner case must keep throwing the same IllegalStateException.

Other code has to change too. comicItems should construct ShortVideoItem and call it with the item scope, currentComposer and 0. ComicItemContent's title becomes nullable. A test should compose comicItems under a ViewModelStoreOwner and check that the view model resolves and the items appear. It should also check that the exception and its message appear when no owner is provided.